The schema classes write themselves to a stream type called TlStream, but that type is imported from several different packages (io, stream, serialization). These writers need to target the one serialized-data type the rest of the networking layer uses, so every TL object writes through a single interface.

Right now ChannelAdminLogEventActionDefaultBannedRights implements writeBody and write against com.mimezo.io.TlStream. Some of its sibling classes, and even the TlObject interface, import TlStream from com.mimezo.stream or com.mimezo.serialization. That split is probably why the signatures drift out of line with the base interface, and it keeps a single stream from being passed through the whole object graph. The fix is to move the whole family onto com.mimezo.tgnet.AbstractSerializedData. I could add adapters between the TlStream variants, but one concrete parameter type is simpler and matches what the interface will declare.

For this class only the import and the two parameter types change. The bodies stay as they are. The null check stays, and so does the order: prevBannedRights is serialized before the new rights, as the comment requires. The Serializer helpers that receive the stream probably need matching overloads, and I still need to check that. A test should round-trip this action and assert that prev comes before new on the wire.